The Android activity class has several local and parameter names that are hard to read or misleading. The renderer parameter of initView is called r_p right beside a colour component r. The pinch flag in onTouchEvent is called pinchAProgress. In getDeviceLanguage a local called Locale hides the java.util.Locale class. The email extras use fully qualified Intent constants, even though Intent is already used unqualified in the same method. I want these names cleaned up so the code reads clearly and matches the rest of the class. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. In initView the parameters are r, g, b, a for colour bits, then depth, stencil, a view v and a renderer named r_p. With r already meaning red, r_p reads like some variant of red, which it is not. Calling it renderer makes the assignment to m_Renderer and its later use in m_View.init plain. Only the parameter name changes. Callers pass it by position, so they are unaffected.

In onTouchEvent the local pinchAProgress is paired with scrollInProgress, so the obvious name is pinchInProgress. It is used in five places: its declaration as false, the assignment from m_PinchDetector.isInProgress(), the call to pinchGestureStatus, the check that keeps simple gestures out while pinching, and the early return of true when a pinch or scroll is active. I have to rename all five together. If one is missed the code will not compile, so the compiler catches it rather than hiding a silent bug. The control flow stays as it is: the simple detector still runs only when m_SimpleGestureEnabled is set and no pinch is in progress, and a consumed touch still never reaches onRegisterTouch.

getDeviceLanguage is the subtle one. The first line calls Locale.getDefault() while the class name still means java.util.Locale, because the local is not declared yet. The second line declares a final String named Locale and has to reach the class through java.util.Locale to get around its own shadowing. After that, Locale.contains("Hant") calls a String method on something that looks like a class name. If I rename the local to locale, the class name is no longer shadowed, so the fully qualified prefix can go and the second line becomes a plain Locale.getDefault().toString(). That relies on java.util.Locale already being imported. The first line's unqualified Locale.getDefault().getISO3Language() suggests it is, but I will confirm the import compiles. The Chinese branch still returns traditional_chinese when the string contains "Hant", and simplified_chinese otherwise, for "zho" or "chi".

In sendEmail, Intent.ACTION_SEND and Intent.createChooser are already unqualified, so android.content.Intent is clearly imported. The android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT prefixes are just noise, and shortening them refers to the same constants. The HTML rule, where any type containing "html" goes through Html.fromHtml, stays as it is.

I considered going further, for example renaming the single-letter colour parameters or the stray odd spacing. I am keeping this to names that are actually misleading or that shadow something, so the change stays easy to review. Similar renames in the permissions helper and the scale gesture listener are in the same spirit, and nothing there interacts with this class's behaviour.

No new test is really needed, since the behaviour is identical. The existing build is the main check. If there is coverage, getDeviceLanguage should still return traditional_chinese for a zh_TW_#Hant default locale and simplified_chinese for zh_CN. A touch sequence during an active pinch should still return true without forwarding to onRegisterTouch.